The generated Tars structs in the oasis package, MallOrder among them, serialize, deserialize, display and compare themselves through helper classes from d.y.a.e whose names (a_2, b_2, c_2, d_2) and one-letter methods (t, k, D, F, g, x, z and so on) say nothing about what they do. Reading or checking these structs means guessing which call handles which type. They should use the standard Tars protocol types (TarsInputStream, TarsOutputStream, TarsDisplayer, TarsUtil), so callers pass ordinary streams and the code can be read. Field tags and null handling must not change.

MallOrder's readFrom takes a b_2 and writeTo takes a c_2. display builds an a_2, and equals chains d_2.x, d_2.y and d_2.z. Which method handles which type is only visible from the field it touches. In writeTo, t writes strings, i ints, j longs, k nested structs and D arrays. In readFrom, F reads strings, g ints, h longs, i nested structs and s arrays. The tags run 0 to 9, and the comment in readFrom already warns that they must match writeTo. Nothing in the behaviour is broken. The problem is that the code is unreadable and tied to an unclear helper package.

I will move to the com.qq.tars.protocol classes. On those, overloaded write, read, display and TarsUtil.equals pick the right variant from the argument type. I could instead keep the d.y.a.e classes and wrap them, or add comments mapping each letter to its meaning. Either way the opaque package stays the real dependency, and every other generated struct would still carry the same puzzle. A direct swap is mechanical and fixes RelationMessage, SubComment, UserBaseList and the rest of the package the same way. The four d.y.a.e imports become TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Only the method and type names change. Every tag number and argument order stays as it is.

Overload resolution is where this can go wrong, because one name now covers what were distinct methods. read(state, 1, false) has to resolve to the int overload and read(createTime, 4, false) to the long one, which follows from the declared field types. Strings still need the explicit readString(tag, required), because there is no current value to pass the way the primitives do. Arrays need readArray(cache_items, 7, false) so the result can be cast to MallOrderItem[]. The nested structs use read(cache_buyer, 8, false) with a cast to UserBase. On the write side, write(items, 7) has to land on the array overload and not a generic object one. In SubComment and UserBaseList, the boolean fields liked and hasMore need the boolean overloads.

The null handling stays identical. orderId, description, items, buyer and seller are still guarded by null checks. state, amount, currency, createTime and sortType are still written unconditionally, zero included. The unchecked cast in equals stays as well, so its existing comment remains true. I also still need to check that com.tars.tup.tars.TarsStruct, which stays imported, declares readFrom and writeTo with TarsInputStream and TarsOutputStream. If it does not, the @Override annotations will not compile and the base class has to move as well.

Beyond MallOrder, every sibling in this package that imports d.y.a.e needs the same treatment at the same time. A struct that nests another, as MallOrder nests MallOrderItem and UserBase, relies on the nested type's readFrom and writeTo having the new signatures. Once nothing references d.y.a.e, it can probably be dropped from the build, but that needs a search first.

A test should encode a fully populated MallOrder with the old code, keep the bytes, and check that the new writeTo produces the same bytes and that readFrom decodes them back into an object equal to the original. A second case should set the nullable fields to null and confirm those tags are absent while the zero-valued primitives are still present. equals should still hold field by field, including the items array and the nested UserBase values, and display output should be checked for each field name. The same round trip is worth running for RelationMessage, SubComment and UserBaseList.